When a TA LK folder is exported with download-to-sign and then uploaded again through upload-to-sign, the re-import fails. The archive holds the folder's contents at its root, but the import expects to find the folder itself inside. A round trip between machines has to work.

Right now `compress` walks a directory from `src` and relativizes against `src` itself, so entries sit at the root of the zip without the folder name. A single file is relativized against its parent, so it already goes in under its own name. The TA LK import in MoveTaLkService opens the one folder it finds in the archive, so an export produced this way cannot be fed back in. The fix is to always take `src.toAbsolutePath().getParent()` as the base and `Files.walk` the absolute path. That gives one rule for both cases: a folder goes in under its own name and a file keeps its name. Walking the absolute path matters because relativizing needs both paths to be of the same kind, and the base is absolute.

I could have added a prefix only in the directory branch, but one base is simpler. `Files.walk` on a regular file just yields the file itself. Any other caller that expects flat entries still needs checking. One edge case is a source at the filesystem root, where `getParent` is null. The test should round-trip `download-to-sign` into `upload-to-sign`, check that the result code is zero, and then finish the signature flow.